The register screen sends the user back to login through a small private wrapper that only calls finish(), and it also overrides onBackPressed just to call that wrapper. This adds indirection without adding behaviour. The screen should close directly, with the default back handling restored.

Right now RegisterActivity has a private backToLogin() whose body is only finish(). It is called from three places: after a successful registration (flag == 1), from the left_btn click, and from an onBackPressed override. So all three paths just close the activity. I expect the user returns to the login screen underneath it, though that depends on how the activity was started and still needs a look. Neither the wrapper nor the override adds any behaviour.

I'll call finish() directly in the success callback and the left_btn case. I'll move the "回到登录页面" note to an inline comment so the intent stays readable. I'll remove the onBackPressed override completely. The default back handling already finishes the activity, so I don't need to replace the override with finish(). Dropping it also lets any back behaviour inherited from BaseActivity apply, which is worth checking. A test should confirm that success, the left button, and the system back key all close the screen. It should also confirm that a failed registration keeps the screen open and shows the toast.